RecyclerItemClickListener's OnItemClickListener declares no methods, so every handler has to cast to FontItemClickListener to receive taps and long presses. It also gets the item position through an unclear RecyclerView call. Screens need a clear, typed contract for item taps and long presses with the correct adapter position.

Today onInterceptTouchEvent finds the child under the touch. If the gesture detector reports a tap, it gets the position from recyclerView.g(view), casts the listener to FontItemClickListener, and calls onFontItemClick. RecyclerGestureListener does the same for long presses, using onFontItemLongClick. The interface itself is empty, so it states nothing about what handlers must do, and the meaning of g is unclear. I'll declare onItemClick(View, int) and onItemLongClick(View, int) on OnItemClickListener and take the position from getChildAdapterPosition, which is the documented way to map a child to its adapter index.

The casts to FontItemClickListener stay for now, as both call sites still cast. FontItemClickListener then has to expose onItemClick and onItemLongClick instead of the old font-specific names, probably by implementing the new interface, and every implementer needs a look. RecyclerGestureListener must switch to onItemLongClick. Tests should check that a tap passes the adapter position to onItemClick, that a long press reaches onItemLongClick, and that the intercept method still returns false so scrolling keeps working.